The calendar-mode extension and the image-loading extension call their Glide and CalendarView dependencies through short, opaque member names such as `d()`, `b()`, `a(...)`, `c_2` and `b.j.a`. Nobody can tell which library API is being used, whether overrides match the right callbacks, or what will break when a dependency is upgraded. These calls should use each library's real public API names, with the same behaviour. Switching between week and month mode must still animate and scroll to the same month or date. Image loading must still cache to disk and show the placeholder on failure.

Right now `setCalendarMode` animates the calendar's height between one row and six rows of `dayHeight`. It reads the first and last visible dates through `d()?.b()` and `e()?.b()`, falling back to `LocalDate.now()` for the first. The in-date style is set through `com.kizitonwose.calendarview.a.e_2`. It scrolls with bare `a(...)` and `b(...)`, and it converts dates to months with `com.kizitonwose.calendarview.b.a_2.a`. The nested call `a_2.a(a_2.a(firstDate))` is the least clear: from the surrounding logic it reads as "the month after firstDate's month", and it is capped at `endMonth` with `minOf`. `loadImage` has the same problem on the Glide side. The target class is `f.a.c_2`, the transition is `b_2`, the disk cache constant is `load.b.j.a`, and there are three overrides named `a`, `c`, `a` whose roles can only be guessed from their parameters.

The cause is only naming. The logic is sound, but it depends on meaningless identifiers that don't match the libraries' published API, so the code cannot be read or checked against documentation. I'll map each one to its public counterpart. The visible-day lookups become `findFirstVisibleDay()?.date` and `findLastVisibleDay()?.date`. The style constants become `InDateStyle.ALL_MONTHS` and `InDateStyle.FIRST_MONTH`. Scrolling becomes `scrollToDate` and `scrollToMonth`. Month conversion becomes the `yearMonth` and `next` extensions from `calendarview.utils`, which I need to import. On the Glide side, the target becomes `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, the transition becomes `Transition`, and the cache setting becomes `DiskCacheStrategy.ALL`.

I'm keeping the existing structure rather than reworking it. Month settings are still applied in `onStart` and week settings in `onEnd`, so six rows exist before the view grows and the month stays drawn while it shrinks. The `firstMonth == lastMonth` comparison and the `minOf(..., endMonth)` cap stay as they are. Rewriting the flow at the same time would make it hard to confirm the renaming is behaviour-neutral. A small cleanup like `lastDate?.yearMonth` instead of the `let` is tempting, but it isn't needed.

Edge cases to keep intact: with no selected `date` in week mode, the scroll falls back to today. In month mode with no selection, the calendar stays on the visible month when the first and last visible days share one month. When they span two months, it moves to the following month but never past `endMonth`. A null `lastDate` makes `lastMonth` null, so the comparison fails and the capped next-month path runs, which matches the current behaviour. In `loadImage`, `onLoadFailed` must still call super before setting `placeHolderImage`, and `onLoadCleared` stays empty.

Other places use the same opaque names and must change together, or the override signatures won't line up. `ImageLoader` needs the same `CustomTarget` callbacks, `into` and `DiskCacheStrategy.ALL`. `GlideRequest` must extend `RequestBuilder` and override `diskCacheStrategy`, `placeholder`, `override` and the rest under their real names. `CalendarDateUtils` needs `CalendarMonth`, `getYearMonth`, `getWeekDays` and the Kotlin intrinsics names. Other call sites in the project probably still need a look.

A test should pin down the scroll target in each branch of `onEnd`. Week mode should scroll to the selected date or to today. Month mode with a date should scroll to that date's month. With visible days in one month, the calendar should stay on that month. With visible days spanning two months, it should scroll to the next month, clamped to `endMonth` near the range end. For images, a failed load should leave `placeHolderImage` on the view, and a successful load should set the bitmap.